When GIF suggestions are switched on for the chat input, nothing ever shows up. The trending-GIF hook is called, but it does nothing, so a user has no way to pick a GIF above the input and send it. Trending GIFs should appear in a strip just above the BQMM edit view. Tapping one should send it through the same GIF-send listener that is already registered, and the strip should then close. If suggestions were never enabled, no strip should appear. Event reporting is out of scope, because the SDK still offers no statistics service.

Right now BqmmGifManager is an empty shell. init() does nothing, and showTrending() does nothing. The class comment says this is because the SDK has no GIF search or statistics service. BQMM.getInstance() does expose getTrendingGifs() and getEditView(), so there is content to show and an anchor to place it on. The listener set through setGifSelectedListener never gets called, which is why a GIF can only reach the chat if someone calls it by hand.

In init() I'll fetch the trending list once and keep it in a field. That list also marks whether suggestions are on. In showTrending() I'll return early when the list is null. That covers a call to showTrending() before init(), without adding a separate flag. Otherwise I take the edit view and build a GifPopupWindow on its context, 95dp tall via DensityUtils.dip2px. I anchor it to the edit view and hand it the list. Its adapter's click listener dismisses the popup first and then passes the GIF to gifSelectedListener.onSendBQMMGif. I keep the current popup in a field and dismiss any previous one before building a new one, so repeated calls don't stack windows. I still need to check that a listener is set before showTrending() can be reached, since the click calls it without a null check. I also need to confirm the edit view is non-null whenever the list is. The class comment should say the SDK lacks only statistics now, not search.

The chat test gets rewritten to match. It should open the BQMM keyboard and pick a sticker and an emoji from real keys rather than building Emoji and BQMMGif objects by reflection. It should pick a GIF from above the input. Then it should check that each reaches the peer with its data, for example the GIF arriving as "[hi]", and that stickers still can't be forwarded.